Several preference key constants and one API field have names that do not match what they hold. The "pushserver" key is called alarmUuidKey and is read into a field called baseUrl. The "hascamerasupportpush" key is called isGooglePlayKey. The "cloudserverurl" key is called baseUrlKey. Readers are easily misled, so the names should describe what is actually stored, with no change in behaviour.

At startup, GlobalApp reads three values with misleading names. The host name comes from PrefKeys.baseUrlKey, which really maps to "cloudserverurl". ApiRequests.baseUrl is filled from PrefKeys.alarmUuidKey, which maps to "pushserver". hasCameraSupportPush comes from PrefKeys.isGooglePlayKey, which maps to "hascamerasupportpush". The PrefKeys doc comment even has to warn that the push server value is "read into ApiRequests.baseUrl". That signals the naming is wrong rather than the code. I will rename the constants to cloudServerUrlKey, pushServerKey and hasCameraSupportPushKey, and rename the field to pushServerUrl. The stored string values stay exactly as they are, so existing saved preferences keep loading and no migration is needed.

The alternative would be to add comments and keep the old names, but that leaves the confusion at every call site. Because these are public statics, every reference has to move together. That means the writer in CommonUtils, the two push gateway request builders in ApiRequests, and the AboutTest setup; I should search the project for any other uses. The defaults, the .com API host and the empty string, stay the same. A test should confirm that values saved under "cloudserverurl", "pushserver" and "hascamerasupportpush" still reach AppState.hostName, ApiRequests.pushServerUrl and AppState.hasCameraSupportPush.